Several identifiers in the wallpaper screens are misleading. In the home detail screen, the helper that reports a download takes a parameter named `url`, but callers pass the wallpaper's imageId. The click handler's view parameter is named `b`. Readers easily assume URLs are being sent to the view/download endpoint. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `reportDownload(url)` hands its argument straight to `setWallpaperViewDownload` together with `AdConfig.secureToken` and the literal "download". Its only caller passes `homeWallpapers?.wallpapers?.get(currentPosition)?.imageId`, so the value is an id and not a URL. Renaming the parameter to `wallpaperId` fixes that misreading. Renaming `onClick`'s `b` to `view` and updating the `when (view?.id)` branch makes the handler readable. Both are local renames. Nullability, the fire-and-forget report, and the order in which the report happens before the button action all stay as they are.

The same misnaming shows up elsewhere. The `sendViewEvent(url)` helpers in the latest and home pager adapters and `sendDownloadRequest(s)` in the other detail activity all get `wallpaperId`. I keep these helpers separate and do not fold them into one shared reporter. This is a naming pass, and each one uses different action strings and callbacks. No test should need to change. The thing to confirm is that the same token, id and action string still reach the API, which a compile and a quick click-through should show.